The handwriting input method service has picked up redundant code. It copies fields into single-use locals, passes explicit empty arrays to varargs calls, and casts the result of findViewById even though the generic signature already returns the right type. Across the module, similar noise shows up: pointless casts, unused locals, and explicit generic type arguments the compiler can infer. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The wanted outcome is the same service logic, with the same ordering guarantees, written without the extra noise.

In resetInputState the service copies ticker into a local called scheduler, removes pending callbacks from its handler, and then stops its recognizer. Later, the FpsController is pulled out of inkView into a local so that drawing can be cleared and updateFrameInterval called. The teardown path calls executeOnExecutor with new Void[0], and the view setup casts findViewById to ViewGroup. Each of these is a leftover. The locals are read two or three times and never reassigned in between. The varargs parameter accepts no arguments at all. The generic findViewById infers ViewGroup from the assignment target.

I drop the ticker and fpsController locals and use the fields directly. That lets the FpsController import go. I also drop the empty array and the cast. I keep the comment in resetInputState, because the ordering it describes still holds: removeCallbacks runs before stopRecognizing. The other local in that method is a different case. Its comment says it exists so both calls hit the same controller even though onFinishInputView reassigns the field, so it stays. Inlining the ticker local is fine only because nothing between the null check and the two calls can change ticker. That is true within this method, though I should still confirm nothing reachable from removeCallbacks writes to it.

The same kind of tidying applies elsewhere. That means the inferred emptyList type argument in the candidate listener, the unused locals in the proto size computation, and the redundant casts and temporary in the native helpers. No test should change outcome. The existing tests around input reset and recognizer teardown should still pass, with callbacks cleared before the recognizer stops. Any proto serialization check should still produce identical sizes.